The post-multipass login step (store the token, look up the customer, report the login) exists only as a suspend extension function on LoginViewModel. Its launch sites need a self-contained block object that can be handed straight to launch, like the other login steps being reshaped the same way. Make this step launchable like them without changing what it does to prefs or state.

Today customerLoginCoroutine is a suspend extension on LoginViewModel taking the CustomerAccessPayload and the MultipassTokenDescription. It writes the access token into tokenStore.prefs through AppHelpers.putStringPref before the customer lookup. It then sets isLoggingIn to false on stateFlow and emits LoginUiState(LoginStep.LOGIN, true, null) on uiStateFlow. The sibling steps (CustomerLoginSender, LoginErrorEmitter, CheckoutStateEmitter and others) are each becoming a class that implements suspend (CoroutineScope) -> Unit and carries its inputs as fields. I'll give this one the same shape so every launch site looks alike, instead of wrapping calls in ad-hoc lambdas.

The class holds the view model, the payload and the multipass description. It also takes a nullable Continuation completion that it never uses, so I'll suppress the unused warning; as CheckoutStateEmitter documents for its own, it is the launch call's continuation slot. Inside invoke I'll wrap the body in with(viewModel) so tokenStore, stateFlow and uiStateFlow resolve exactly as they do now. That keeps the body otherwise untouched. The scope parameter goes unused. Whatever now calls customerLoginCoroutine still needs a look, so it can construct the object and launch it. A test should check that invoking the object stores the token, clears isLoggingIn and emits the LOGIN state, just as the function does today.